Thread state still asks the application for a "default user" and asks the transaction owner for its address container. Both reflect an outdated model. The starting user for a thread should be the application's anonymous user, and the thread's current request should be resolved consistently with how identity and class loading are now modelled.

Today, when a server thread has a send queue, ThreadState seeds this.user from the transaction config's application via getDefaultUser(). Inside the try block it then reads the request's own user into containerUser, and the comment says the user is cleared if a lookup fails. Separately, when there is no server-thread request but a transaction context exists, the request accessor falls back to transactionContext.owner.getAddressContainer(). The problem is that the application no longer owns a default-user notion; identity belongs to its user manager, which exposes an anonymous user. The owner's relevant handle is now its transport rather than an address container.

I am swapping in getUserManager().getAnonymousUser() and owner.getTransport() and leaving the control flow alone. The null checks on serverThread, sendQueue and transactionContext stay. ThreadContextLoader moves its class-loader fallback onto transactionContext.owner.application in the same spirit, so other callers of the old accessors probably still need a look. A test should pin that a fresh thread starts as the anonymous user, is replaced by the request's user when one exists, and that a transaction-only thread resolves its request to the owner's transport.